The tipping parameter classes use inconsistent property names, with bare names like `suggestion` and `showTotalAmountConfirmationScreen` for booleans. The wanted outcome is consistent, descriptive property names, so Java callers get readable `isX` accessors and the Kotlin and Java surfaces match. Every builder must keep compiling against the renamed properties.

The properties of the tipping parameter data classes are being renamed. Boolean properties gain an `is` prefix, giving `isShowTotalAmountConfirmationScreen`, `isShowAddTipConfirmationScreen` and `isZeroAmountDefaultsToTransactionAmount`, and `suggestion` becomes `suggestedTip`. `TippingParameters` also declares `isShowTotalAmountConfirmationScreen` as abstract, so every subclass must expose it under that name. In this builder, `build()` constructs `TippingParameters.PercentageChoice` with the named argument `showTotalAmountConfirmationScreen`. Once the `PercentageChoice` property is renamed, that call no longer compiles.

The fix is to change only the named argument and keep passing the builder's own `showTotalAmountConfirmationScreen` field. I am keeping the builder's field and setter names, which matches what the other builders do, so nothing changes for callers of the builder. Positional arguments would avoid the break, but named arguments keep the long constructor call readable and guard against mixing up parameters. The other builders already have the same edit, and any remaining Kotlin or Java code that reads the old names probably needs a look too. A test should build a percentage-choice step with the flag set to true, and with it left unset, and check that `isShowTotalAmountConfirmationScreen` comes back correctly each time.